On the company detail screen, the favourite (love) icon can end up showing the wrong state. If the user taps it again before the first reply comes back, each success reply flips the state once more. Two replies that both say "成功" then cancel each other out, and the icon no longer matches what was asked for. The state should end up as the value the user actually requested. Separately, if the screen is already being closed while its incoming data is processed, setup should stop instead of going on to build the presenter, the wait dialog and the request.

Today the id_rightLay click calls mPresenter.collectCompany with !isLove. The result handler then does isLove = !isLove whenever the status contains "成功". The toggle happens at the moment the reply arrives, not when the request is made. So if two taps go out before either reply lands, both ask for the same value, but two success replies flip the flag twice and it lands back where it started. I'll keep the value asked for in a field, loveRequested, set on the click, and assign it on success. I'd rather not disable the button or track pending requests, because that touches more of the UI. The catch is that a later tap overwrites loveRequested, so a reply always applies the most recent request. With overlapping requests for opposite values, a stale reply can set the newest value early. That is acceptable, since the final state still follows the last tap. Replies without "成功" still leave the flag and icon alone and still show the Snackbar.

In init(), processBundle() runs first. If it finishes the activity, perhaps because the bundle is bad, we currently go on and create the presenter, show the wait dialog and fire the detail request anyway. An isFinishing() check right after it stops that. A test should send two success results after a single tap and check that the icon stays on the requested state. It should also check that a finishing activity never creates a presenter.